The account manager's event-code constants use an all-caps naming style that doesn't match the camelCase convention of the surrounding Kotlin code. They should follow that convention. Every place that compares incoming event codes against them has to keep dispatching account info, status and login events exactly as it does today.

In XFMainPresenterNew.onEventMainThread, the incoming XFRequestEventInfo.eventCode is compared against XFAccountMgr.EVENT_CODE_ACCOUNT_INFO and EVENT_CODE_ACCOUNT_STATUS. A match routes to dealAccountInfo with errCode/errMsg, or to actionRefresh. XFMainPresenter has the same kind of switch for account info and login. The account codes are being renamed on XFAccountMgr, so every reference to them must follow, or the build breaks. The XFEnableMgr.EVENT_CODE_DISABLE branch belongs to a different manager and stays as it is.

I'm updating the references in place rather than keeping deprecated aliases. Aliases would leave two names for the same value and would invite the old style to spread again. The dispatch logic itself stays the same, only the names change. I still need to check any other files that reference the old names. A test should post each account event code and assert that the matching handler runs: dealAccountInfo for info, actionRefresh for status, and the refreshTime reset for login.